The squad screens share a base activity called SquadPlayersActivity2 with an abstract getListMode(). Both names are misleading now. The base also pages club-management sections and goalscorer stats, and the method actually supplies a menu resource. The names should say what the code does, so readers and new subclasses aren't confused.

Right now ViewPagerFragment checks in onAttach whether its host context is a SquadPlayersActivity2. If it is, it casts the host's public squad field to U and keeps it as data. With any other host, data stays null. The base activity is now extended by SquadPlayersActivity, SquadStaffActivity, GoalscorersActivity and ManagementPagerActivity, and the last one hands it a ClubManagement rather than a Squad. Its getListMode() returns values like R.menu.squad_players, or 0 for the goalscorers. So "players", the "2" suffix and "list mode" all mislead.

I'm renaming the base to SquadPagerActivity and the method to getMenuRes, and giving some fragments clearer names, for example SquadFragment2 becomes SquadStaffFragment. This is only a rename, so behavior must not change. In this file the instanceof check, the cast and the class doc just switch to the new name, and the null-data case for other hosts stays. Every subclass, the openSquadScreen signature in TeamTabsActivity and every import need the same update. I should still grep for leftover references, such as manifest entries for the moved class. The check is simple: the build compiles, and each screen still receives its squad data.